The memory game's activities are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView), (ToggleButton), (LinearLayout), (RecyclingImageView) or (MemoryView). The toolchain now flags these as redundant, so the build output is noisy and the code is harder to read, especially in the long block that sets typefaces on the score and clock labels. The lookups should read cleanly, relying on the generic return type. Behaviour must not change at all. The cleanup is wanted across the game activity and the other screens and helpers that do the same thing.

Throughout this activity, every view lookup is written as a cast around findViewById. Score and level labels in setScore, incScore, markWinner and restoreScorePlayers are cast to TextView. The mute button is cast to ToggleButton, the clock container in startTimer to LinearLayout, the level-number overlay to RecyclingImageView, and the board to MemoryView. The typeface setup in onCreate repeats "text = (TextView) findViewById(...)" a dozen times. None of these casts does anything any more. findViewById is generic and returns T extends View, so the target type of the assignment already fixes the type, and lint reports each cast as redundant.

My plan is to drop the cast wherever the result goes straight into a typed local or field: text, scoreText, levelText, clockValue, timerLayout, button, levelNumber and mMemView. Inference from the assignment gives the same type and the same checkcast at runtime. If a layout ever had the wrong widget under one of these ids, it would still fail with a ClassCastException at the assignment, just as before. So behaviour is the same, and that includes the failure case.

I am leaving the inline chain in incScore alone, the one written as ((TextView) findViewById(...)).setText(...). There the call's result is not assigned, so Java has no target type to infer T from. It would come back as a plain View, which has no setText, and the cast is still needed. The same applies anywhere a TextView-only method is called directly on the lookup. That is why I'm not writing a blind search-and-replace of "(TextView) findViewById". In setScore I also strip the extra parentheses that wrapped the cast, since they only existed to group it.

The other screens need the same treatment to keep the warnings consistent. In MainActivity, several lookups only ever call setOnClickListener: players_bar, mute, text_players, the menu, share, play, highscore, say, close and the players button. That method is defined on View, so those calls can lose their casts entirely. After that, the LinearLayout and ToggleButton imports there are probably unused and should go. I'll check that nothing else in the file still refers to them. The lookups on button_players that call setText keep their cast. ParallaxActivity's content FrameLayout and the CheckedTextView in Utilities are plain typed assignments, so they can be simplified. The licence dialog's lookups go through dialogLayout.findViewById, which is also generic, so the same change applies. In this activity I won't touch imports, because TextView, ToggleButton, LinearLayout and RecyclingImageView are all still named as declared types.

The main thing to verify is that it compiles. Inference failures, like a missing target type, show up as compile errors rather than runtime surprises, so a clean build is strong evidence. One edge case to watch is the field mMemView. It is declared as MemoryView elsewhere in the class, and I'll confirm that, because if it were declared as View the missing cast would quietly widen its type. The same goes for any variable declared final, such as levelNumber and timerLayout. Those are referenced inside anonymous handlers, and their declared types stay the same.

For testing, there is no new logic to pin down. A smoke run is enough: start a one-player game and a two-player game, and check that the typefaces apply, that the "Moves: " label appears, that the score and level labels update, that the timer ticks, that mute toggles and that the win screen highlights the winner. Any ClassCastException would have shown up before this change too, so a regression would most likely be a compile error, not a behavioural one.